The `inGame` helper names its last parameter `url`, and its doc comment calls the default "the url", even though the value is a jump parameter taken from `tongitsIngameParams`, not a URL. The misleading name invites callers to pass real URLs. The parameter and its doc should describe what the value really is.

Right now `inGame` finds the platform and gameId, then navigates to the game route. It asks the view model for the current game, then passes `url` into `GameIntent.InGameUrlTongits`. The default is `tongitsIngameParams[1]`, a parameter entry, so `url` is the wrong name. I'm renaming it to `jumpParam`, updating the KDoc so it says the jump parameter defaults to the second entry, and forwarding the new name to `InGameUrlTongits`. Behaviour stays the same. The default and the nullable String type stay as they are.

Renaming the parameter of the intent itself might also make sense. That class is likely in another file, so I'll leave it for now and only note it. The main risk is callers that pass this argument by name (`url = ...`). They would stop compiling. I still need to search the project for named-argument uses and update any I find. Positional callers are fine. There is no runtime change to test. A successful compile and an unchanged navigation flow are enough.